The week flipper's day cells have no way to flash a highlight. Two effects are wanted. A cell's background should pulse to a highlight colour and back, with its static background view restored afterwards. A day's label text should pulse to a colour and return to the colour it had before. This gives the user visible feedback on the chosen day.

WeekFlipperAnimator already has the low-level pieces: animateBackgroundColor and animateTextColorChange. Each takes a view, colours and a completion callback, then starts the animator. It has nothing the pager adapter can call for a whole highlight cycle. I will add two thin entry points that follow what the adapter and the nearby lambdas and listeners expect. For the background, the animated view takes over from mainView and runs colorFrom to colorTo. HighlightBackgroundLambda then gets colorTo and colorFrom swapped, so it runs the return leg and shows mainView again. For the text, I read textView.currentTextColor before the animation starts and pass it to HighlightDayTextLambda. The lambda, through HighlightDayListener, then restores the real starting colour and not some fixed default.

Reading the colour before calling animateTextColorChange matters. If it is read afterwards, it would pick up the target colour. I also changed HighlightDayListener to call animateTextColorChange with DayTextInterpolatorLambda. The exact meaning of the dayIndex argument is still unclear and needs a look. A test should check that after a full cycle the text has its original colour again and mainView is visible again.